The plugin test builds and saves its simulation run by hand: it names it "R", points it at the alternative, and gives it a time window from 01Jan2000 0100 to 01Jan2000 2400 with a time step. The new alternative-data tests need the same kind of run. Both tests should share one way of saving that run, so the setup cannot drift between them and stays in one place.

Right now the plugin test sets up the run itself. It gets an RssRun from wsp.newManager with RSimSimulationMode.RUN_CLASSNAME, sets the name "R", and sets the alternative path relative to the workspace. It then builds two HecTime values and a RunTimeWindow, calls setTimeStep(1, 2) on that window, and saves the run under the identifier "R"/"rrun". The new alternative-data test class has to compute a run on an alternative for its Monte Carlo case, so it needs this same block. Copying it would give two versions to keep in step. I am moving it into a static saveRun(wsp, altId) on RssAlternativeDataTest and calling that from the plugin test. The client tests already share helpers across classes this way, as with RssSimulationRunTest.homeWithWorkspace and ReservoirEditorTest.find, so I am not adding a separate utility class.

Once the block moves, the plugin test no longer uses HecTime, RunTimeWindow or RssRun, so those imports go. The helper must save exactly what the inline code saved: the same name, relative alt path, window, time step and identifier. The later steps of the plugin test probably depend on a run named "R". I still need to check which package RssPluginsTest lives in. If it is not hec.rss.client, saveRun and its class need wider visibility. The test that matters is that the plugin test passes unchanged with the shared helper.